The app manager hands out the session, the advertising-ID data and the base request headers through getter functions. Kotlin callers must write calls like getSession() rather than reading a property. These should become read-only properties so Kotlin code reads naturally. Each read of the headers must still give its own fresh map, and Java callers must keep working.

Today AppManagerImpl overrides getAdvertisingIdData(), getPowerHeaders() and getSession() as functions. getAdvertisingIdData() delegates to adIdHelper.loadAdvertisingId(app), getSession() returns app.session, and getPowerHeaders() builds a new HashMap with User-Agent, Connection, X-DPZ-D and the other base headers. I'll turn these into advertisingIdData, powerHeaders and session, each a val with a custom getter. The AppManager interface has to declare them the same way, and Kotlin callers such as ProductLargerImageAdapter move from getSession() to session. On the JVM the getters keep the names getSession, getPowerHeaders and getAdvertisingIdData, so Java callers like TensorFlowFragment should compile unchanged. It is still worth checking for other Kotlin call sites.

The main trap is powerHeaders. It has to stay a computed getter, not a stored property with a backing field, because getPowerHeadersWithLanguageAndMarket adds DPZ-Market and DPZ-Language to the map it receives. A shared map would leak those keys into every later caller. advertisingIdData also stays computed, so it still calls the helper on each read. A test should check that two reads of powerHeaders return different instances, and that building the market and language headers leaves those keys out of a later plain powerHeaders read.